The help DAO reads like a puzzle. Its transaction and query code calls single-letter methods (b, c, p, l, a) and goes through in-house wrappers for queries, cursor column lookup and compiled statements. The class comments have to explain what each letter does. Nobody can check it against Room's documented contract, and it does not line up with the library the database is built on.

I want this DAO, and its sibling DAOs, to speak Room's public API directly. It should keep exactly the same behaviour: the same SQL, the same transaction order, statement release in finally, and empty lists for empty tables.

Today every write in HelpDaoImpl does the same steps. It calls `database.b()`, takes a statement from the shared deleter with `a()`, and calls `c()`. It then runs the work, calls `p()` only if the work returned, and in finally calls `l()` and hands the statement back with `c(statement)`. The inserts follow the same shape around `insertAndReturnIdsList`. The reads build a `RoomSqlQuery` with `acquire(0, sql)`, call `b()`, open a cursor through `CacheUtils.query(db, query, false)`, and resolve columns with `AppHelpers.getColumnIndexOrThrow`. The field is a `RoomDatabase` and the deleters are `SharedSQLiteStatement`s. So the real library types are already there, and only the call sites hide behind unreadable names and extra helper classes.

The letters map one-to-one onto Room's documented methods:
- `b` is `assertNotSuspendingTransaction`.
- `c` is `beginTransaction`.
- `p` is `setTransactionSuccessful`.
- `l` is `endTransaction`.
- On the shared statement, `a` and `c(statement)` are `acquire` and `release`.

The statement type becomes `SupportSQLiteStatement`. On the read side, the query object becomes `RoomSQLiteQuery`, cursor creation becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I could instead keep the wrapper classes and just give their methods readable names. That would still leave a private layer duplicating what androidx already ships, and it would still need comments to explain it. Calling the library directly makes the class match what a Room-generated DAO looks like, so anyone who knows Room can read it cold.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current wrapper, so each call swaps its arguments. The count stays 0 because none of these SELECTs has a placeholder. `DBUtil.query` takes a fourth argument, a cancellation signal; I pass null, and the `false` for copying stays as it is. The order has to hold exactly:
- Each statement is acquired before `beginTransaction`.
- `setTransactionSuccessful` sits inside try, after the work.
- `endTransaction` and then `release(statement)` stay in finally, so the statement goes back even when `executeUpdateDelete` throws.

The inserts still return the `ListBuilder` from the inserter, and the reads still size the list from `cursor.getCount()` and return an empty list for an empty table.

The inline comments describe the sequence in terms of b(), c(), p() and l(). With the mapping above they still describe the right order, though they probably deserve rewording to the real names at some point.

The same mechanical mapping applies across the sibling DAOs: OfferDao, UserDaoImpl and CustomerCardDao. Those call `CacheUtils.copyWindowedCursor` instead of `CacheUtils.query`, but both collapse onto `DBUtil.query` with the same flags. UserDaoImpl's insert also moves to `insertAndReturnId`, and its method is renamed to `insert`, so its interface must follow. After this, the old wrapper imports in these files are probably dead and need a look. I also need to confirm that `SharedSQLiteStatement` exposes `acquire`/`release` as expected in the Room version the project uses.

A test against an in-memory Room database should pin the behaviour down:
- Inserting categories, sections and articles returns one id per row.
- Each getter returns them with every column mapped to the right field.
- Each delete leaves its getter returning an empty, non-null list.
- An insert that fails mid-list leaves no rows behind, which checks that `setTransactionSuccessful` is only reached after the work.
- Running a delete twice works, which shows the shared statement was released and can be reacquired.